The request code used to open the address book picker in the base-info screen is called `constantRequest`. The name says nothing about its purpose and is easily confused with the class name. It should read as the contacts-picker request code so readers and future request codes stay clear.

In `Constant`, the picker request code 1003 sits apart from `proRequest` 1001 and the other codes, but only it has a generic name, `constantRequest`. `BaseInfoMsgActivity` passes it to `AddressBookActivity.openActivity` once READ_CONTACTS is granted. It also checks it in the result handling, where the returned name and phone are filled in. A reader has to trace both places to learn what the code means. I will rename it `contactsRequest` and keep the value 1003, since that value is what tells the results apart.

Keeping the old field as a deprecated alias would leave the confusing name in place, and there are only a few call sites, so a plain rename is cleaner. The Javadoc that lists 1001, 1002, 1004 and the 1003 code has to use the new name. Both uses in `BaseInfoMsgActivity` must change. Any other references in the project still need a search, because a missed one will fail to compile. No behaviour changes. A check would only confirm the value stays 1003 and differs from the other request codes.